When the app is launched under the Robolectric-based launcher, nothing the manifest declares as a content provider is ever created. That means androidx.startup initializers, WorkManager among them, never run, and any code that reaches for WorkManager or other startup-initialized components fails or behaves differently from a real device. Each app start in the launcher should behave like a fresh process start: providers created and initializers run. Nothing carries over in memory from an earlier start in the same JVM, while persisted data such as WorkManager's database is kept.

Right now startApp registers the push stub, builds a launch intent, settles, follows activities and prints the screen. No step mirrors what Android does before the first activity: instantiating the content providers listed in the manifest. androidx.startup does its work inside such a provider, so WorkManager is never initialized. Code that asks for WorkManager probably fails the moment it is touched.

My plan is to read the providers from the package manager with GET_PROVIDERS and GET_META_DATA, then create each one through Robolectric.buildContentProvider(...).create(providerInfo). I want the metadata flag because InitializationProvider finds its initializers in the provider's meta-data. Hardcoding the startup provider alone would be simpler, but it would miss any other provider the app or its libraries declare. If the package reports no providers I just return. I have to do all of this before the launch intent is fired, because in a real process providers are created before any activity.

A catch is that startApp can run more than once in one JVM. WorkManagerImpl holds static singletons, sDefaultInstance and sDelegatedInstance. If they survive, the second initialization probably throws or quietly reuses stale state. I'll clear both by reflection before creating providers, so the start looks like a new process. I leave the database alone, because that is what persists across real restarts. This depends on those field names existing in the WorkManager version the project uses, so I need to check that. A test should launch the app twice in one JVM. Both launches should get a working WorkManager, and work enqueued in the first should still be in the database in the second.